The background screen's view model is hard to read and maintain. Its reactive code is written with unclear short names: a single-letter type for the one-shot result, a single-letter container for subscriptions, and one-letter calls for scheduling, mapping, side effects and subscribing. Nobody can tell at a glance which thread work runs on or when the progress and state flags change. I want the duplicate, background-loading and project-loading flows, plus cleanup, written in the standard RxJava vocabulary the other view models are moving to. Behaviour must not change.

Right now BackgroundViewModel imports `Pa.p_2` and `Sa.a_2` and chains calls named `A`, `t`, `n`, `j`, `h` and `y`. Reading them in context, `p_2` is a Single-style source, since `createDuplicate` returns it and builds a ready-made result with `p_2.r(DuplicateResult.DuplicateSkipped)`. `a_2` is the subscription holder that `onCleared` empties with `d()`. The chains follow a fixed pattern: work on the computation scheduler, switch threads, optionally flat-map, switch to the UI scheduler, flag progress at the start and at the end, then subscribe with success and error lambdas. The names hide that pattern, and that is the whole problem.

The companion view models (ValneLia, Collage, Adjust, SelectImages) are being moved to `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` with the matching operators. I'll do the same here so every view model reads alike. The mapping I'll use is `A` to `subscribeOn`, `t` to `observeOn`, `n` to `flatMap`, `j` to `doOnSubscribe`, `h` to `doFinally`, `y` to `subscribe`, and `r` to `Single.just`. Wrapping or aliasing the short names would still leave readers guessing, so the real names go straight into the chains.

Order matters more than naming here. In the duplicate flow, the quota check subscribes on the computation scheduler and the copy happens after an `observeOn` to IO. Only then does the chain move to the UI scheduler, where `progress.post(false)` runs; `progress.post(true)` runs at subscription, on the subscribing thread. I'll keep every operator in its current position so the threads and the timing of the posts stay the same. The same goes for `loadBackgrounds`, which posts "stateMain" in `doFinally` whether the load succeeds or fails, and for `loadProjects`, which has no progress hooks. In `createDuplicate`, the copy chain still ends in a short `.s { DuplicateResult.DuplicateSuccess }` call. Whether that resolves on the type `copy` returns still needs a look, since that type lives elsewhere. The return type becomes `Single<DuplicateResult>`, and the quota-false branch still yields `DuplicateSkipped` without an error, so no reload follows.

For cleanup, `onCleared` will call `disposables.clear()` before `super.onCleared()`, the same order as before and the same as the sibling view models. I'm not certain the old `d()` matched `clear()` or `dispose()` exactly. `clear()` at least ends every tracked subscription when the model goes away. The field stays a `var`. Whether the subscriptions in this file are actually added to the container probably needs checking in the parts I'm not touching.

A test should pin down a few things. Duplicating with the quota denied emits `DuplicateSkipped`. Duplicating with it allowed emits `DuplicateSuccess`. `progress` receives true and then false on both paths. `loadBackgrounds` ends with "stateMain" posted and posts "stateError" on failure. With trampoline schedulers supplied through `AppSchedulers`, those assertions can run synchronously.